Several local names in the withdraw service are terse or misleading, and the code is hard to follow because of them. In the guide logic, `df` holds how many more successes the user needs to reach the next level, and its only hint is a comment. In the two tip dialogs, the click-listener lambda parameter is called `onClickListener`, but it is really the clicked view. These names should say what the values are. Behaviour has to stay exactly the same: no logic, output or UI changes. The same readability clean-up is happening in the related services.

In the guide branch, the service computes `DataCenter.getInt(KEY_NEXT_LEVEL_COUNT, 10) - XSBusiSdk.getSUCCCount()` and stores the result in `df`. If that value is `<= 0`, it returns an empty `GuideBean`. Otherwise it reads `nextLevel`, and in the `else` branch that follows it builds a phase 3 bean with `firstValue` set to the value and `secondValue` set to `nextLevel + 1`. The comment has to explain that `df` means "successes left", with the example of a target of 10 and 7 successes giving 3. I am renaming it `countToNextLevel` and updating the comment example to use the new name. I keep the example itself, because it shows the default of 10. The comparison stays `<= 0` and the string concatenation stays as it is. A zero or negative remainder still gives the empty bean.

The two `setOnClickListener` lambdas on `withdrawTip300Btn` name their parameter `onClickListener`. That suggests it is the listener, when it is actually the `View` that was clicked. Neither body uses the parameter, so renaming it to `v`, the usual Android convention, is purely cosmetic. I checked that `v` does not shadow anything used inside the lambdas. Those bodies refer to `view`, `contentLayout` and `editText`, so there is no collision. I am keeping the lambdas rather than switching to method references or anonymous classes, because the bodies capture local views and a structural change would go beyond a rename.

The same kind of rename is going into ForecastToast, WithdrawActivity2, LuckDrawServiceV3 and RedPacketServiceV3, so this file follows the same style. No new tests are strictly needed, because behaviour does not change. If the guide JSON gets a test, it should check three cases: a remainder of zero or less returns an empty `GuideBean`, a positive remainder that reaches the final `else` branch gives phase 3, and `firstValue` equals that remainder. A compile is the main check that each reference was renamed consistently.